The per-screen attribute hooks in IcqScreenAnalytics (screenAttributes, openAttributes, closeAttributes) take the AttributesBuilderScope as a plain parameter. Overrides therefore have to write scope.set(...) everywhere, while the base class's own builder code calls set(...) directly. We want these hooks to read like the rest of the builder DSL, so screens can call set(...) directly inside an override.

Today the base class builds the common ICQ attributes inside a lambda with AttributesBuilderScope as its receiver, calling set("archive_mode", ...) and set("ms_since_screen_open", ...). It then hands that same scope to screenAttributes(this). The opened and closed events do the same through withCommon { openAttributes(this) } and withCommon { closeAttributes(this) }. Each subclass override receives a scope argument and has to prefix every call with it. That breaks from the DSL style and adds noise to every screen's analytics class.

I'll turn the three hooks into protected open extension functions on AttributesBuilderScope. Their call sites then become screenAttributes(), openAttributes() and closeAttributes(), with the receiver supplied by the surrounding lambda. Call order stays the same: common attributes first, then screen attributes, then extra; and on close, ms_on_screen goes in before closeAttributes. Changing the signature breaks every subclass override, so each one needs rewriting to the extension form with its scope prefixes dropped. I need to go through the other IcqScreenAnalytics subclasses for this. A test should check that opened and closed events still carry the common attributes plus each screen's own open and close attributes, in the same order as before.